Logging goes through an opaque helper whose one-letter methods (x, y, t) say nothing about severity. Call sites are hard to read and easy to get wrong. Every log call in the app, including the network error interceptor, should use a readable logging API with clearly named levels.

The network error interceptor logs in its two catch blocks through e_2.e(TAG).x(...). One block handles InterruptedIOException and the other handles any Throwable; each then rethrows. Across the app, the same helper exposes x and y for errors (y takes a throwable) and t for debug messages. Nothing in those names shows the level, so a reader has to remember the mapping. I am moving to logging.Logger with tag(TAG) and named methods: x becomes error(msg), y(msg, e) becomes error(msg, e), and t becomes debug. Messages stay identical, and so does the control flow: the rethrow and the isCancellation check are untouched.

This is a cross-cutting swap. Every file that imports s2.e_2 or uses it fully qualified has to change. Afterwards I should search for leftover uses before the old helper can go. A test can pin down that both catch paths still log at error level with the same text and still rethrow the original exception.